Drawing a random double between two bounds needs to be dependable. When the bounds span nearly the whole double range, the result must still be a finite number. A typical range must give values from the lower bound up to, but not including, the upper bound. An empty range or a NaN bound must be rejected with an IllegalArgumentException and never quietly produce a value. Iterating the collection view with forEach should also visit every element, duplicates included.

RandomSource works as an interface whose methods all have defaults, since an empty anonymous implementation is enough to use it, and there is a shared DEFAULT instance. The ranged nextDouble probably scales a unit draw by the span, max minus min. With -Double.MAX_VALUE and Double.MAX_VALUE that span overflows to infinity, so the result can come out infinite or NaN. I plan to blend the two bounds so no intermediate value overflows, and to pull any result that rounds up to max back just below it, keeping the upper bound exclusive. For validation I want a single condition that is false for NaN as well as for min equal to or greater than max, so a NaN bound and an empty range fail the same way. Whether infinite bounds should also be rejected still needs a decision.

The test should use the bare anonymous source for the extreme span and both failure cases, so it exercises the default method itself. It should use DEFAULT for a normal 2.0 to 3.0 range and check that the value stays within its bounds. Alongside this, I am pinning down that forEach on the collection view, after retainAll leaves two "y" entries, visits both in order.